Sheet search has no end-to-end test. Nothing checks that a user can open a sheet from the Sheets tab, choose "Search in sheet" from the overflow menu on a phone, type a word, and see the results bib with the right match count. Nothing checks either that the bib stays hidden before any search. Breakage in the menu wiring, the search field or the counting over stored sheet text could go unnoticed. We want a test that follows this path through the real UI, using sheet text stored the same way sync stores it.

The viewer tests in SheetsJobTest already seed a signed-in app with a project, a history set, a legacy version set and a sheet. They open the viewer through openFromSheetsTab and check things like the action bar subtitle "Rev 1". None of them touches search in sheet. The viewer probably already has a search results bib (R.id.search_results_bib) with a match count view (R.id.search_results_match_count), and it reads words through SheetTextRepository. So the feature exists but nothing exercises it from the user's side.

I want the test to go through the UI a user sees, not call a search method on the activity. Most breakage is likely in the wiring: the menu item, the SearchView's query listener, and showing the bib. A direct call would skip all of that. So I find the overflow button by its AppCompat content description, abc_action_menu_overflow_description. I tap it, then tap the "Search in sheet" TextView in the popup that Robolectric reports as the latest popup window. Last, I set text on the visible SearchView.SearchAutoComplete. The taps go to the root view as a DOWN/UP pair at the centre of the target. That way normal hit testing and click handling run, rather than performClick on a view I have already picked. A small recursive views helper flattens the hierarchy so each lookup can insist on a single match.

The test is pinned to a phone-sized qualifier, w411dp-h891dp-xxhdpi, because the search item probably sits in the overflow only at that width. On a wider screen it could show as an action icon and the overflow lookup would fail. The sheet text is seeded with SheetTextPersistence, the way the sheet text sync (SheetTextTask) writes a page of words, instead of mocking the repository. Each SheetText gets a uid, project, sheet uid, word and a normalised RectF frame. The words are "Beam", "Column", "Beam", so the expected count is 2. That only comes out if matching is per word and ignores the other word. A count of 3 would mean everything on the sheet was counted.

Edge cases to pin down. First, opened without a query, the bib must not be shown, and I assert that before touching the menu. Second, the search and count probably finish off the main thread, so I wait with awaitUntil for both the bib being shown and the count reading "2 matches". Then I assert both again so a failure gives a clear message. After each tap I idle the paused main looper for a second so the popup and SearchView can settle. I still need to check that pausedMain and awaitUntil already exist in this test class, as I expect.

Teardown follows the existing test: pause, stop and destroy the controller, then idle the main looper, so nothing leaks into the next test. The new imports are RectF, ViewGroup, AppCompat's SearchView, SheetText, SheetTextPersistence, assertFalse and assertTrue. Using SearchView.SearchAutoComplete assumes the viewer uses the AppCompat SearchView and not the platform one. That is worth checking against the menu's action view class.

The test should pin down the whole user-visible contract. The bib is hidden with no query. The overflow on a phone offers "Search in sheet". Typing into the search field starts a search over the stored sheet text. The bib appears with the count of the typed word only, worded as "2 matches". I don't assert highlight positions here. The count and visibility are what the user sees first, and frames can be covered separately.